In the member list, founder-tier accounts show the pro note where their tier badge should be, so founders look like ordinary pro members. Each tier should get its own badge, and founders should get a founder badge. Every account tier must still render without error.

Right now the member row looks up `info.tier` in `AccountTierMappings.$SwitchMap$app$ui2$AccountTier` and switches on the result. Case 3 calls `PremiumScreensKt.proNote`, so whatever tier maps to 3 gets the pro note. Any tier whose slot is not 1 to 3 reaches the default case, which closes its group and throws `D7.v_2`. I want case 3 to mean FOUNDER beyond doubt and to call the founder badge. `PlanSwitchMap2` is being switched to index by `AccountTier` ordinals, with FREE as 1, PRO as 2 and FOUNDER as 3. That lines up with the cases here, so I'll read the map from it. I could keep `AccountTierMappings` and only swap the call, but I would first have to check what it assigns to FOUNDER.

The field is still named `$SwitchMap$app$ui2$SubscriptionPlan`, which is unclear. Any other code that indexes this map with `SubscriptionPlan` ordinals would now be wrong, so I need to look for those callers. A test should render each `AccountTier` and check three things: FREE and PRO keep their current badges, FOUNDER shows the founder badge, and no tier falls through to the throwing default.